The list and grid adapters use a misspelled method name, `setSeclection`, to mark the selected row. This makes the code harder to search and read, and it invites typos at call sites. Spell the method correctly everywhere without changing how selection behaves.

Two adapters, ChooseOneAdter and GridImageadapter, expose `setSeclection(int)`. It only stores the index, in `mnumb` or `clickTemp`, and the caller then calls `notifyDataSetChanged` to move the mark. ChooseOneAct calls it when a child is picked and when restoring the current parent's selection. NewCalendarAct calls it on grid item clicks and when matching `Chooseurl` against the icons. Their Javadoc comments repeat the misspelling. I rename the method to `setSelection` and update the comments and every call site together, since nothing in these adapters keeps the old name working.

One thing to watch is that if `Adapter` or anything it extends already declares a `setSelection(int)`, the rename could override or collide with it. I need to check that base class. A project-wide search for `setSeclection` should come back empty afterwards, and the build should compile. Behaviour should not change. A test can pin that down by confirming that tapping or restoring a selection still highlights the same row.